The purchase detail screen's editable form state lives in a class called PurchaseDetailViewModel2. The name suggests a second, newer version of PurchaseDetailViewModel, but it is really the observable data holder for the header and item lines that the screen's layouts and item adapter bind to. Anyone reading the purchase detail code has to work out which "view model" is the real one. I want that class to have a name that says it is the purchase's editable form state. Behaviour, bindings and saving must stay exactly as they are today.

PurchaseDetailViewModel extends BaseViewModel and holds two instances of PurchaseDetailViewModel2: `purchase`, which is edited, and `originalPurchase`, which is the baseline for hasChanges. setPurchase builds a fresh baseline from the Purchase and copies a new instance into the existing `purchase` through copyFrom. newPurchase replaces both instances. The save path and the two barcode/SKU collection loops walk `purchase.getItems()` as PurchaseDetailViewModel2.PurchaseItemViewModel, and saveDocument reads a PurchaseDetailViewModel2.PurchaseHeaderViewModel.

The problem is only the name. PurchaseDetailViewModel2 extends BaseObservable, not BaseViewModel. It has no repository or lifecycle. It carries the purchase id, creation date, header and item list, and it raises property notifications for data binding. The "2" suffix makes it look like a replacement for PurchaseDetailViewModel, which invites confusion about which class to change. I am renaming it PurchaseForm, because it is the form the user edits.

I considered merging its state into PurchaseDetailViewModel. That would mix screen logic such as numbering and saving with bindable form fields. It would also break the copy-in-place design, where copyFrom keeps header property callbacks and existing bindings attached. I also considered nesting it inside PurchaseDetailViewModel, but the generated binding refers to it by its fully qualified name in com.torvifen.warehouse.ui.purchase.detail, so a top-level class in the same package is the least disruptive. The nested PurchaseItemViewModel and PurchaseHeaderViewModel keep their names. Renaming them as well would spread the change further without fixing the main confusion.

Inside the class itself, both constructors, copyFrom's parameter, and the instanceof check and cast in equals must follow the rename. So must the qualified outer-class references inside the anonymous property callbacks that call notifyPropertyChanged(31). If equals still tested the old type, hasChanges would quietly report changes. The numeric ids passed to notifyPropertyChanged are generated data binding property ids. A class rename probably leaves them unchanged, but I will check that the regenerated ids still match 26, 29 and 31 as the code assumes.

Outside this file, PurchaseItemsAdapter's ListUpdatable type argument, its item list, the DiffUtil callbacks and the view holder's bind all name the nested item type and must follow. PurchaseDetailItemsBinding types its viewModel variable, setter and change handler with the class. That binding is generated, so the layout XML variable declarations are the real source to update. I still need to check every layout that declares this type, because a stale type attribute would only fail at binding generation. Any fragment or activity that calls getPurchase() or setViewModel probably needs its import updated too.

Nothing about behaviour should change. setPurchase still copies into the existing instance, and newPurchase still replaces both instances. A test should check that a form built from a Purchase equals a second one built from the same Purchase, so hasChanges is false straight after setPurchase and true after an edit. It should also check that saveDocument still builds one PurchaseDocumentItem per line with the SKU and item ids carried over. Beyond that, the main check is that the project and its data binding layer compile cleanly with no remaining references to the old name.